The login screen's request-building code is hard to read. Local JSON objects carry numbered names like jsonObject1 and jsonObject3 that say nothing about what they hold. The version helper declares a misleadingly named variable it barely needs, and one declaration is needlessly split across two lines. Anyone touching the verification-code or login flow has to stop and decode these names. I want this code tidied so the names say what each piece is. The requests sent to the server and the version string returned must stay exactly as they are today.

Right now the code that requests a verification code builds a JSON object called jsonObject1 holding platform, osVersion, appWgtVersion and deviceBrand. It serializes that with toString and stores it under "deviceData" in the outer jsonObject. The nearby comment already calls it deviceData, so the local name should match. Further down, the method that sends the code builds jsonObject3 with encryptData and encryptAesKey and posts its string form through OkHttpUtils. The numeric suffixes are probably just leftovers. Naming these deviceData and encryptedParams makes the payload shape readable at a glance.

In getAppVersion, a second variable named versionCode is declared alongside versionName. It is assigned "v" plus versionName and then returned. The name is wrong, since it is not Android's versionCode at all; it is the prefixed version name. The simplest fix is to drop the variable and return "v" + versionName directly. I considered renaming it instead, but an intermediate variable adds nothing here. Behavior stays the same: versionName starts as the empty string, and if NameNotFoundException is caught it stays that way, so the method still returns just "v", as its comment says.

In the login method, jsonObject is declared on one line and assigned on the next. I'll merge that into a single declaration with initializer. I'm deliberately not renaming the outer jsonObject in the code-request method, or the login body. Those are the primary payloads and their names are generic but not misleading, so I'm keeping the change small. Everything here is local to methods, so no other file needs touching. I only need to make sure every use of the renamed variables is updated within its method, including the .content(...) call on the post builder.

There is no logic change, so what a test should pin down is the exact output. The deviceData value must still be a JSON string with the same four keys, not a nested object. The send-code body must still contain encryptData and encryptAesKey. getAppVersion must return "v" followed by the version name, for example "v1.2.0", and "v" alone when the package lookup fails. A compile plus a quick check of the outgoing request bodies would confirm nothing shifted.